The application class cannot be built or started. It extends an unclear type and calls opaque names (b_2, c_2, v, z, a_2, AppComponentBuilder) that match nothing in the multidex, Dagger, Fabric/Crashlytics, Realm or Firebase libraries the app uses. The CalligraphyConfig field is never filled by injection, so the fonts setup would get null. The app should start normally: multidex support, the dependency graph built once, an injected Calligraphy config, Crashlytics running, the default Realm opened as "br.com.eem.celogosdatabase.realm" at schema version 19 with the app's migration, and Firebase initialised.

Right now DefaultApplication extends b_2 and imports androidx.k.b_2, io.a.a.a.c_2, io.realm.v and io.realm.z. It builds its graph through AppComponentBuilder and sets up Realm with a chain of single-letter calls. None of these names belongs to a library the project depends on, so the class does not compile. The comment in onCreate says getAppComponent().inject(this) must run before initCalligraphy because that step reads calligraphyConfig. But the field has no @Inject, so even a working component would leave it null and pass null to initDefault.

The fix is to use the real APIs with the same meaning and keep the order of steps, since the class comment says later steps read state that earlier ones set. The base class becomes MultiDexApplication. The graph comes from DaggerAppComponent, which Dagger generates from the @Component interface AppComponent. I mark calligraphyConfig with @Inject so the inject(DefaultApplication) method fills it. AppContextModule then has to provide a CalligraphyConfig, or Dagger rejects the graph. Crashlytics starts through Fabric.with. Realm gets Realm.init, then a RealmConfiguration.Builder with name, schemaVersion 19L and migration, and that configuration becomes the default. Firebase uses FirebaseApp.initializeApp. I keep the fully qualified com.crashlytics and com.google.firebase references as they are and do not add imports for them.

Other pieces have to exist too. RealmMigration in data.database.d.b must implement io.realm.RealmMigration. For now its migrate has no steps, because no earlier schema is known. The token code relies on the default Realm, so its configuration has to be set before anything calls Realm.getDefaultInstance. getAppComponent builds the component lazily, only when appComponent is null, so repeated calls must return the same instance. Calling onCreate a second time runs Realm.init and Fabric.with again, which should probably be harmless, but that still needs a check.

A Robolectric test should start the application and check four things. First, calligraphyConfig is not null and is the same object as CalligraphyConfig.get(). Second, the default Realm configuration has the file name, schema version 19 and a RealmMigration. Third, the "notifications" preference defaults to true and is not overwritten by a second onCreate, because readAgain is false. Fourth, getAppComponent returns the same object each time. The test reads the field directly, so calligraphyConfig stays package-private.